The click handler that serves the update dialog and the feedback, links, jobs, messages and picker lists is hard to read. Its local variables carry a leading dollar sign, which is unusual in Java and makes the code look like something other than plain app code. The messages branch also casts a field to a type it may already have. I'd like this handler to read like the rest of the codebase, with ordinary names and no needless casts, and with every click doing exactly what it does today.

Right now `onClick` switches on `kind` and, in each branch, casts `owner` and `extra` to the types that branch expects. The update-dialog branch puts the owner into a local called `$dialog`. The feedback, links, jobs, messages and picker branches each put it into a local called `$adapter`. These names are legal Java, but they are not how anyone writes it. A reader might think they are special or generated, and they stand out against the names around them, such as `alertDialog`, `feedbackFragment` and `jobDetailFragment`. The broader cleanup I'm doing elsewhere has the same aim: placeholder names like `str`, `i2` and `findViewById` are becoming `profileLabel`, `resId` and `bar`. This handler should match.

The fix is a plain rename. `$dialog` becomes `dialog` and every `$adapter` becomes `adapter`. I could give each adapter a type-specific name like `jobsAdapter` or `pickerAdapter`. But every case sits in its own braced block, so a single short name in each block cannot collide, and the type is on the same line as the cast anyway. Short names keep the lines that reach through them, such as `adapter.jobsFragment.requireActivity()`, easy to scan. Adding type-specific names would mostly repeat the cast.

I need to check scoping before I trust the rename. Each `case` opens its own block, so `adapter` in case 1 cannot leak into case 2. Inside case 0 there is already an `alertDialog` local, but nothing else called `dialog`, so there is no shadowing there. I also have to confirm there is no field named `dialog` or `adapter` on `ClickDispatcher` itself. A local with that name would hide it silently, and the branches use `owner`, `extra` and `kind` freely. The branches I'm not touching, such as cases 3, 6 and 7, should be checked for any leftover dollar-prefixed names so the handler ends up consistent.

The one change beyond naming is in the messages branch. There, `(MessagesFragment) $adapter.fragment` becomes plain `adapter.fragment`. That only compiles if `MessageAdapter.fragment` is declared as `MessagesFragment` and not as a general `Fragment`. I still need to look at that field's declaration. If it turns out to be the base type, I'll keep the cast rather than widen the field as part of a readability pass. If the cast is redundant, removing it changes nothing at runtime, because the object was already that type.

Every statement in these branches stays the same apart from the names. The pending-flag guard, the disabling of the positive and negative buttons, and the progress indicator in the update branch all run in the same order. The feedback-to-screenshot copy, the job JSON going into the bundle under "job", and the picker's early return when `item.action` is null are also unchanged. The comments about those behaviours stay accurate as written, so I'll leave them alone. No callers change, because only local names differ and `ClickDispatcher`'s constructor and fields stay as they are.

There is no new behaviour to test, so the test's job is to show that nothing moved. A clean compile catches any spot I missed or a field that is not typed as I expect. Beyond that, I'd want existing or quick instrumented checks to confirm a few things. A second tap on the update button while a request is pending does nothing. Tapping a job still opens the detail screen with the job under "job". Tapping a message still resolves the hosting `MessagesFragment` without a class-cast failure. Tapping a picker item with no action leaves the sheet open.